In D_MainActivity, a parameter and two local variables have names that say nothing about what they hold. The progress callback takes a float called `i`, and the two ring animations are `animRotate` and `animRotate1`. A reader has to trace the code to learn that one value is a percentage and which animation turns which way. Renaming them to descriptive names should not change any behaviour.

showProgress(float i) writes the truncated value plus "%" into progressText and logs it under the "AAA" tag. It then picks a dot drawable with thresholds below 20, 50, 80 and 100, and leaves the image alone at 100 or more. The name `i` is misleading because a nearby method uses `i` for the service Intent. Renaming it to `progress` makes the percentage meaning clear and matches the existing doc comment. The comparisons, the cast and the log text stay exactly as they are. In the start method, `animRotate` holds the rotate_clockwise animation and `animRotate1` holds rotate_anticlockwise. A trailing digit hides which is which, so I name them `rotateClockwise` and `rotateAnticlockwise` after their resources. outerRing keeps the clockwise animation and innerRing the anticlockwise one.

This is a rename only, so the main risk is a missed reference inside each method. The outer `Intent i` must keep its name, because it is still used for putExtra and startService. Callers of showProgress pass the value by position, so they are unaffected. I am making similar naming cleanups in the related service, scanner and page classes. Since behaviour should not change, a useful check is that showProgress still shows the right text and drawable at boundary values such as 19.9, 20, 49.8, 80 and 100.